The lazy element serializers for CardsFile's list fields are built from a factory class in the loose lambdas package, while sibling serializable classes are moving to providers that live in app.repository. CardsFile should use the same repository-level provider as related files, so serializer wiring is consistent and the scattered lambda helpers can be retired.

Right now CardsFile imports lambdas.SerializerFactory. It fills its static serializers array with two LazyKt.lazy entries in PUBLICATION mode, at slots 4 and 12, built with indices 18 and 19. Every other slot is null. DietFile uses the same factory with indices 20 and 21, and CardFile uses a similar lambda with indices 3 through 17. The index picks which serializer the provider returns. So the switch has to keep each integer and each array position exactly as they are. A slot that moves, or an index that changes, would hand a list element the wrong serializer.

Because of that, I am only changing the import and the constructor name to app.repository.SerializerProvider2. The array layout, the lazy mode and the arguments stay the same. I still need to confirm that SerializerProvider2 maps 18 and 19 to the same serializers the old factory returned. A round-trip test of CardsFile with its two list fields filled would pin this down.